The onboarding swipe handler is hard to read. Its parameters carry meaningless names such as paramMotionEvent. It switches on bare integers 0 and 1 instead of the touch action names, and it keeps the swipe length in a variable called f. Make this handler read like the rest of the cleaned-up touch and click listeners, with the same behaviour, so the next person can follow the swipe logic without decoding it.

Today OnboardingSwipeListener stores the x position on action 0 and reads it again on action 1. It then computes downX minus upX into f. If the absolute value exceeds 80 px, a negative value calls showPreviousPage and a positive value calls showNextPage with false, so a swipe never finishes onboarding. The handler consumes every touch, and its doc comment explains this by citing "ACTION_DOWN (0)" and "ACTION_UP (1)". That wording only exists because the cases are bare numbers. I want readable names that match the sibling listeners, which are getting the same treatment: view and event for the onTouch parameters, and fragment for the constructor argument. I'll use the MotionEvent.ACTION_DOWN and ACTION_UP constants as case labels, and swipeDistance for f.

The constants are compile-time values of 0 and 1, so the switch stays legal and dispatches exactly as before. The 80.0F threshold stays a literal, and the sign checks and the false argument to showNextPage stay exactly as they are. Once the constants are named, the comment no longer needs the numeric hints, so I'll drop them. This is a rename only, so no behaviour should move. A test worth keeping would pin that a leftward drag past 80 px advances without finishing on the last page, a rightward one goes back, and a drag of 80 px or less does nothing.